The machine plan adjustment screen no longer builds against the current MVP base classes and RecyclerView support library. Its base-class declaration, presenter factory, layout-manager setup and drag-to-reorder callback all use signatures or method names that no longer resolve. Its handler for the "move plan to top" result also no longer matches the callback the schedule presenter now invokes, so a successful top would never refresh the list. I want the screen to compile again and behave exactly as before: vertical list, manual drag reordering, and a reload after a successful top.

Right now the activity extends BaseMvpActivity with only the presenter type, and createPresenter is declared to return a bare BasePresenter. The sibling briefing screens are moving to base classes that take the view interface as well as the presenter, for example BriefingDeadlineActivity gaining BriefingView as a type argument. So this class needs to declare BaseMvpActivity with ScheduleView and ScheduleListPresenter. With that, createPresenter can return ScheduleListPresenter directly, and buildPresenter's result fits without a cast. I still need to check that buildPresenter already returns that concrete type.

The RecyclerView code calls methods with unclear single-letter names: manager.b for orientation, b and a inside the ItemTouchHelper callback, viewHolder.e for positions, adapter.b for the move notification. They don't line up with the public API this project compiles against. The surrounding comments make each one's role plain: the flag builder is makeMovementFlags, a is isLongPressDragEnabled returning false, the three-argument b is onMove, the two-argument a is onSwiped, the two-argument b with an action state is onSelectedChanged, e is getAdapterPosition, and the adapter call is notifyItemMoved. MachineDoneFragment and MachineOperationFragment have the same setOrientation fix, so that part is a straight rename with no change in behaviour. I considered keeping the callback anonymous versus pulling it into a named class. Keeping it in place means the comments and the minus-one index arithmetic stay exactly where they are.

The result handler matters most for behaviour. ScheduleListPresenter now dispatches case 26 to onTransferResult, and ScheduleView gains a default, empty onTransferResult. The activity's existing onTopSuccess override would therefore either fail to compile or never be called. A successful top would then silently skip refreshData. I'm renaming it to onTransferResult and keeping the body: code 1000 triggers a reload from page 1. MachineTaskMachineListActivity makes the same move from onDrawResult. Both screens now share that dispatch, which is fine because each has its own presenter instance.

The cast passed to PersonChangeDialog.newInstance changes from ArrayList of MdlPerson to a raw ArrayList. That probably matches the dialog factory's declared parameter, which I should confirm. If personList is ever not an ArrayList at runtime, the cast still throws as it does today, so there is no new risk there.

Edge cases in onMove stay as they are. The adapter indexes are each holder's adapter position minus one, and a move is only accepted when both indexes fall inside adapter.data. The neighbour-swap chain is unchanged. notifyItemMoved still receives the un-offset adapter positions, as the existing comment notes. Long-press drag remains disabled, so drags must still be started explicitly elsewhere in the class. onSelectedChanged keeps setting the 0x44000000 background for non-idle states before delegating to super, and clearView resets it. I'm not touching the onMove bounds logic in this pass.

Beyond this file, ScheduleView's new defaults and the presenter's renamed dispatch cases must land together with it. I also have to check every other ScheduleView implementer for old method names still marked @Override. A test should pin down that the module compiles. On the screen itself, the list is vertical. Dragging a row swaps data entries within bounds and rejects out-of-range targets. A code-1000 response on the presenter's case-26 path calls refreshData, and any other code does not.